UIActivity no longer fits the VPN core layer the rest of the app now uses. The core classes have moved to a different callback, error, task and transport API, and this activity still targets the old one. It also extends a custom compat base with its own title handling instead of the standard AppCompat activity. Separately, several callbacks inside the status and ad flows receive the anonymous callback object instead of the activity. I want the activity, including its abstract `queryConnected` and `observeStatusMessage` contracts, aligned with the current core API so the VPN screen builds and behaves correctly. Subclasses will need to follow the new signatures.

Today UIActivity extends AppCompatContext and is wired to the `sdk.vpn.core` types: `VpnCore`, `ServiceContext`, `TransportEntry`, `ResultCallback`, `VpnError` and `CallbackContinuation`. It runs its async work through `TaskRunner.call`. The classes it works with in `app.vpn.core` have already moved on. `CompletionListener` now takes a `VpnCallback`. `ErrorReporter`, `SessionStarter` and `ResultHandler2` are continuations of `f.c.a.i_2` over `f.c.a.k_2`, and errors are cast through `VpnException`. `NotificationUpdateTrigger` is already an `i_2` built around `SdkCore`. The activity therefore has to speak the same vocabulary: `SdkCore` with its `service` (a `TransportsRepository`), `TransportInfo` for transports, `Callback2` with `onError(VpnException)` for results, and `k_2.a(...)` with `continueWith` for scheduling. The name `k_2` is unclear, but it is the task type the core uses, and `k_2.i` takes the place of `TaskRunner.DEFAULT_EXECUTOR`.

I could write thin adapters that bridge the old callback and task types onto the new ones and leave this file mostly alone. But every collaborator it touches already expects the new types, so adapters would only hide a second, parallel API. Moving the activity over directly is simpler. The order of the work stays the same. Transports are still hydra, then `openvpn_tcp`, then `openvpn_udp`, each with the same factory and credentials classes. The saver result still goes through a continuation, now a `CompletionListener` in place of `CallbackContinuation`, onto `SdkCore.TASK_EXECUTOR` with `VpnCallback.EMPTY` as the no-op target. The access cache under "[vpnAccess]" keeps its existing check-then-create logic. The notification config is still followed by `NotificationUpdateTrigger.INSTANCE`. `setMode(2)` is still applied to the settings.

The base class is the other part of the problem. `setTitle` currently casts `getCompatDelegate()` to `CompatDelegate` and reaches into its `titleView`. That ties the activity to the internals of a custom delegate. With `AppCompatActivity` as the base, `getDelegate().setTitle(title)` does the same job through the public delegate API, and the cast and the field access go away.

While rewriting the callbacks I also need to fix a real bug. Inside the anonymous callbacks in `refreshStatus`, `new IdleCallback(this)`, `new ConnectedCallback(this)` and `new UiStatusRunnable(this, result)` pass the anonymous callback instance, not the activity. Those helpers clearly expect the activity, so all three must pass `UIActivity.this`. The ordinal-based switch on `VpnState` and the `adShown` toggling stay exactly as they are. This is a type migration, not a behaviour change there.

The abstract methods `queryConnected` and `observeStatusMessage` change their parameter type to `Callback2`. Every concrete subclass has to update its override, or it stops compiling. `VPNMainActivity` is referenced for the tag and is probably one of them, so it and any others need a look. Anything else that still imports `ResultCallback` or `VpnError` for these calls needs checking too.

For tests, I want to pin down a few things. First, that the helpers created in `refreshStatus` receive the activity instance: after a CONNECTED and then an idle state, the interstitial callbacks should see a `UIActivity`. Second, that `setTitle` updates the title shown through the AppCompat delegate. Third, that transports are saved in hydra/tcp/udp order. Finally, a second activity should reuse the cached "[vpnAccess]" entry rather than schedule another `AccessTask`.